Screen-density conversions across the app go through several overlapping helpers, such as ScreenUtil and a sud-module DisplayUtils. The same dp-to-pixel calculation exists in more than one place. The goal is for all UI code, including the game list popup's height cap, to use one shared density utility. That keeps sizing consistent and lets the duplicate helpers be retired.

Today GameListPop caps its height in getMaxHeight by converting 400 dp with ScreenUtil.dp2px. Other popups and adapters do the same through ScreenUtil's dp, dpToPx and dp2px variants, and GiftNotifyProvider uses DisplayUtils from the sud module. That gives several classes doing one job, and they may not round the same way. I'm standardizing on DensityUtils2, which already offers the same entry points: dp2px and dpToPx, each with and without a Context, plus dp. Callers can switch with only the import and the class name changing. I'm not adding a new helper or patching ScreenUtil in place, because keeping ScreenUtil alive would keep the split going.

In this file the change is only the import and the call in getMaxHeight. The value should stay 400 dp in pixels. I still need to check that DensityUtils2.dp2px uses the same display metrics and rounding as ScreenUtil. The other call sites move together: TodayNoShowPopup, the guild room adapters and GiftNotifyProvider. A check should confirm the popup's maximum height is unchanged on a few densities.